The red-dot badges on room controls, such as the friend button's badge in the PK choose panel, still use the old `BadgeView` helper. Every badge in the app should go through the project's `LFRedPoint` red-point component so dots look and behave the same everywhere.

In this PK choose panel, when `battleResponse.fc` is positive, the code builds a `BadgeView` from the activity and `friendLayout`. It then calls `showBadge` with the count and small dip offsets. Zero or a negative `fc` shows nothing. The panel is just one caller of `BadgeView` among several. A second `PkChoosePanel` uses it on `friendBtn`, and `LFBottomToolBarView` and `BottomBarLayout` use it for their message, more and mission dots. So the rename has to happen at every site together.

I'm swapping the import and the constructor for `LFRedPoint` and keeping the call shape as it is: the same `(Activity) getContext()` cast, the same `showBadge` arguments, and the same `fc > 0` guard. I'm not rewriting the badge logic in each caller. That assumes `LFRedPoint` offers the same constructor and a `showBadge` with these parameters, which I still need to check. A test should confirm that the friend badge shows the `fc` count when it is positive and that no badge appears when it is zero.